The assessment flow uses the bare number 1302 as a result code to mean "the assessment is done, close every screen back to the start." The end screen sets it. The review screen sets it, checks for it and passes it up. The question screen checks for it. Nothing ties these uses together, so a typo or a changed value in one place would quietly break the chain. The code should be defined once, with a name that says what it means.

Right now the end activity calls setResult(1302) both in onBackPressed and in its finish button's click handler. In onActivityResult, the review activity checks for ASSESSMENT_SUBMIT_REQ together with 1302, then sets 1302 again and finishes. Its cancel-dialog button also sets 1302 before finishing. The question activity finishes when REVIEW_REQ_CODE comes back with 1302, and stays on the current question when it gets RESULT_OK. The screens unwind in a cascade only because every one of these places writes exactly the same literal.

I'll add one named constant, FINISH_ASSESSMENT_REVIEW_RESULT_CODE, to the shared TcscctConstants class and use it everywhere the literal appears. I prefer that to a private constant in each activity because the value crosses activity boundaries, so only one definition can keep the sites from drifting apart. Each file needs the import. The value has to stay 1302, so nothing changes at runtime. I'll leave the existing comments that mention 1302 alone. A test should cover two cases: finishing from the end screen closes both review and question screens, and RESULT_OK from review leaves the question screen open.